The challenge sub-category screen no longer compiles against the current challenge model and navigation setup. It depends on a generated args class to read the challenge id and on a challenge title property that has been replaced. It needs to read the id and show the challenge's name again, so the screen builds and keeps working with the rest of the migrated code.

Right now onCreateView reads the id through ChallengeSubCategoryFragmentArgs.fromBundle(arguments!!). It then sets the activity title from challenge!!.titleText. Elsewhere, navigation is moving away from generated directions to NavActions, and Challenge exposes resolveName() in place of titleText. So both references probably break here. I'll read the id straight from the bundle with getLong("challengeId", -1L). I'm not reviving the generated args class, because the other call sites are dropping generated navigation too. The -1 default fits the existing sentinel: when the id is absent, challenge stays null and setupChallenges uses its fallback list. I still need to confirm that whoever navigates here puts the value under exactly the key "challengeId" as a Long. An Int or a different key would quietly fall through to -1.

The title comes from resolveName(), the same name the widget and the home overlay now use. In onSlide, bottomSheetBehavior is a nullable property. SheetOffsetCalculator.calculateOffset probably wants a non-null value, so I add !!. That matches the assertion already made when the callback is set. A test should check two cases. A bundle with a valid challengeId should load that challenge and set the title from resolveName(). A bundle without the key should leave challenge null.